Date format patterns are written out as string literals at each call site that formats or stamps dates. Examples are "yyyy年MM月dd日", "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss". The same pattern gets retyped in several activities, so a typo or an inconsistent display can slip in. Each pattern should be defined once and shared by every place that uses it.

In NewsDetailActivity the header date is formatted with DateTimeUtils.FormatShow using the literal "yyyy年MM月dd日". A locally posted comment is stamped with getCurrentDate("yyyy-MM-dd HH:mm:ss"). EventDetailActivity uses that same comment literal. EditMyInfoActivity repeats "yyyyMMddHHmmss" in two places to build image file names. A wrong character in any one copy would quietly produce a different format. I plan to put named pattern constants on DateTimeUtils itself, because that is where the formatting methods live, and have the callers pass those.

Each constant must hold exactly the string it replaces, so the output stays byte-for-byte the same. That matters most for the comment timestamp, which probably has to match the server's created format, and for image names that onActivityResult later rebuilds from imageName. The event pattern with the ", HH:mm" part needs its own constant. A test should assert that each constant equals its former literal.